The app-start harness boots the app in Robolectric, follows its own activities, prints the on-screen texts and writes PNGs under target/start/. On a bare Robolectric host, the space's desktop has nothing to show: there is no secure lock screen, no running space user, no space apps, and no Settings entry for the main user. Its screens therefore don't match what a phone shows. The desktop also loads on background threads, and their results can arrive after the harness has already captured the screen. The harness should present the phone's state and wait for that loading, so the captured screens are meaningful.

Right now AppStart.start() builds the first intent and goes straight into the hop loop. It launches each activity, settles, shows the windows and follows the next own activity. Nothing configures the host, so the app sees Robolectric's defaults. KeyguardManager reports no secure lock screen. UserManager knows only the main user. LauncherApps lists no activities. The "parallel_space_status" secure setting is unset. An app whose desktop depends on a running space user with apps can only show its empty or fallback paths, so the PNGs under target/start/ don't reflect a real phone.

I'll add a setUpHost() call at the top of start(), before firstIntent(). It marks the keyguard secure and the device secure through the shadow. It adds user 100 as a profile of user 0, flagged FLAG_PROFILE | FLAG_MANAGED_PROFILE, since the host creates the space as a managed profile. It sets that user to STATE_RUNNING_UNLOCKED and writes parallel_space_status = 1. The main user gets a Settings launcher activity. The space gets a fixed set of apps: dialer, messaging, camera, contacts, gallery, clock, calculator and a notes app. The desktop tests' LauncherHost helper does much the same, with the same user id, profile flags and setting. I'm keeping a local copy here rather than reaching into test sources, because the harness runs on its own per the README. The small duplication is acceptable, but the two should be kept aligned.

LauncherActivityInfo has no public constructor that fits, so I build it reflectively from a Context and a LauncherActivityInfoInternal. That internal object wraps an ActivityInfo, an IncrementalStatesInfo and the user. This ties the harness to the SDK's hidden constructor signatures, so a different target SDK could break it. I'll describe components in the flattened "pkg/.Class" form and unflatten them, which keeps the app list compact. The ActivityInfo needs its applicationInfo set with the package name, because loaders commonly read it; leaving it null risks a crash.

The second problem is timing. settle() currently just idles the main looper for two seconds of fake time. The desktop's loader runs on real background threads, and what they post to the main looper only shows up once real time has passed. A single idle can finish before the loader posts, and the screenshot comes out empty. My fix is to alternate: sleep 200 ms of real time, idle the main looper for two seconds, and repeat five times. Looping catches chained work, where one posted result starts more background work. This is a heuristic. A slow loader could still miss the window, but it's bounded and needs no hooks into the app. settle() now throws InterruptedException, so I need to check its callers still compile; start() already declares Exception.

Adding profiles and setting user state through ShadowUserManager should be enough for the app's space checks. I'm not sure, though, whether the app also queries something the shadow doesn't cover, such as the keyguard's per-user state for user 100. I'll find out by running the harness.

To check the change, I'll run the harness and confirm that the printed texts from the desktop include the space app labels ("Phone", "Messages", "Notes" and so on) and that the PNG shows a populated grid. Running it repeatedly should give the same output each time, which shows the settle loop is long enough.